The shared theme holder `Look` no longer gives out Compose `Color` values for its palette entries (surface, secondary surface, background, accent). It now hands out the raw packed colour value as a number. Screens that still read the old colour properties no longer build. The playlist edit dialog, the TV account input field and the pill button all need to work against the new form and draw exactly the same surface colour as before, so nothing looks different to users.

In this file three places read `Look.surf` directly as a Compose `Color`. The dialog column in `PlaylistEditDialog` uses it as its background, `TvAccountField` uses it as the rectangle background under its border, and `UPill` passes it to `USurface` as the fill. Those reads stop compiling once `Look` offers `getSurf()` returning a packed `Long` in place of the `Color` property. The other screens move the same way for `getSurf2()`, `getBg()` and `getAccent1()`, so I follow the pattern used there.

At each call site I wrap the value as `Color(Look.getSurf().toULong())`. That constructor takes Compose's own packed representation, and `toULong()` only reinterprets the bits. So it is correct only if `Look` stores exactly what `Color.value` held. If it stored a plain ARGB int widened to a long, the result would be wrong, probably a bad colour space or garbage colour. I need to check how `Look` fills these values before I rely on this. I could add a small helper or extension to hide the wrapping, but the sibling files inline it. Matching them keeps every call site uniform and easy to search.

Nothing else here changes. Shapes, padding, borders, focus handling and the `USurface` arguments other than the colour stay as they are. I still need to search the rest of the project for leftover reads of the old properties. A useful test checks that wrapping each getter's result gives back the same `Color` the old property gave, including alpha, for every palette entry.